The view binding classes cast every `findViewById` result to its field type, for example `(TextView) view.findViewById(...)`. `findViewById` is generic and already returns the declared type, so these casts add noise and draw redundant-cast lint warnings. Clean them up across the binding classes and leave the missing-view and root-type behaviour unchanged.

In `PlateMainListHeaderContainerBinding.bind`, the lookups for `scroll_view_title`, `stock_name_tv_label` and `vs_plate_main_list_header` each cast the result to `NewHorizontalScrollView`, `TextView` or `ViewStub`. Because `findViewById` is declared generically, the target type is inferred from the variable, and the explicit cast is redundant. The sibling bindings follow the same pattern, so I'll remove the casts in all of them in one pass rather than file by file. I'll leave everything else alone: the `id` tracking that names the first missing child, the null checks, the untyped `View` lookups for the dividers, and the `(RelativeLayout) view` root cast. That root cast is a real downcast from `View`, not a redundant one, and it fixes when a wrong root type throws.

Runtime behaviour should not change. The inferred generic still inserts a checkcast, so a child of the wrong type still fails with ClassCastException at the assignment. A test should check two things: a layout missing `stock_name_tv_label` still reports that id, and a complete layout still binds.